Cropped avatars wider than 320 pixels come out squashed. A 640x480 crop is saved as 320x320, so the picture gets distorted. It should be scaled down to 320 pixels wide with its proportions kept, so that 640x480 saves as 320x240.

Today scaleBitmap only checks the width. When the bitmap is wider than 320 it builds a Matrix with postScale(320/width, 320/height), which forces the result to 320x320 whatever the source shape. For 640x480 that means factors of 0.5 and about 0.667, so the height is stretched relative to the width. The cause is the height factor. Using one factor, 320/width, on both axes keeps the aspect ratio. I'm not adding a height check or fitting into a square. The guard already treats width as the only limit, so a uniform width-based factor matches it. Bitmaps at or under 320 wide are still returned untouched, and the recycle note about the source bitmap still holds.

The doc comment and the inline comment both describe the 320x320 result, so they need to say 320px wide with the ratio kept. A test should open the crop activity on a 640x480 image, click save, decode the bounds of the saved avatar file, and assert 320 by 240.